On the school introduction list, tapping a campus's map entry can open the wrong campus. Each row lists a school's branches, but the tap uses the branches of whichever row was drawn last, not the row that was tapped. Once the list scrolls, the result is another school's campus or a wrong index. Also, the "see more" link can stay hidden for a school with more than two branches when its row is reused from a school with fewer. Each tap should act on its own row's campus, and "see more" should show whenever the school has more than two branches.

Today getView sets the adapter field list_ce to the bound school's getSchoolBranchArray() and then calls setCampusesInfo. That method builds a nested CampusesAdapter, over the whole list or over its first two entries, and registers the adapter itself as the click listener. When a campus text is tapped, onTextViewClick indexes list_ce. By then list_ce holds whatever row was bound most recently, which is usually a row near the bottom of the screen or one just scrolled in. So the position is right but the list is wrong. Separately, the branch for more than two entries never makes text_see_more visible again. Only the two-or-fewer branch touches it, setting it GONE, so a recycled view keeps that state.

I want to keep onTextViewClick and the list_ce field as they are and give each row its own listener instead. In setCampusesInfo I can make the parameter final and build an anonymous OnTextViewClickListener that closes over it. On a click, it first sets SchoolIntroAdapter.this.list_ce back to that row's list and then delegates to the existing onTextViewClick. This works because the truncated adapter keeps the first two items at their original indexes, so the nested position still indexes the full list. The comment in getView should now say that a click restores the field. I also need to set text_see_more to VISIBLE in the more-than-two branch. A null list still leaves the views alone.

A test should bind at least two rows whose schools have different branches, tap a campus in the earlier row, and check that the action uses that row's branch. It should also reuse a view from a school with one or two branches for a school with three or more and check that "see more" is visible.